The shared JSON parser instance in SdkConstants is named CONFIG, which reads like a settings object and not a Gson parser. This is confusing at every call site that parses server config, caches, and API responses. It should be renamed to say what it is, with no change in behaviour.

ServerConfig reads advSetting and period out of sdkSetting and hands their text to SdkConstants.CONFIG.fromJson to build AdvSetting and FeatureSchedule. The same field is passed into ResponseConverter.JsonResponseConverter in many request classes, and LookListCache and ContentPreloader use it too. The name CONFIG says nothing about it being a Gson instance, and it probably reads oddly inside a class that is itself about configuration. I rename it to GSON and keep the same single shared instance. I do not add a second parser, so the parsing setup stays in one place.

This is a pure rename. The constant's declaration in SdkConstants has to change along with every reference. Besides the files I know about, I still need a project-wide search for CONFIG usages, since a missed one will break the build. The compiler is the main check here. Existing parsing tests, such as AdvSetting or the demo look list, should pass unchanged.